The extra-time picker fragment is the one booking screen that does not follow the app's Moxy presenter/view pattern. Its set button's click handler reads the picked minutes and hands them to the host activity directly. It should be brought in line with the other screens. Pressing set must still return whatever value the picker shows at that moment, including changes made after the screen opened.

Today the fragment extends BaseFragment with no presenter. In onViewCreated it seeds the picker from ARG_MINUTES, then subscribes to single-click-filtered clicks on action_set. The lambda reads extraTimePickerView.getCurrentValue() and casts getActivity() to ExtraTimePickerActivity to call complete(time). I want the fragment to implement a small view interface with an onComplete() callback, and to hold an @InjectPresenter presenter for this screen. The click then goes through presenter.getViewState().onComplete(), and the reading and completing move into the fragment's onComplete(). The value must still be read inside onComplete, at click time, and not captured when the screen is set up. That keeps the existing rule that later picker changes are returned. The host cast and its requirement stay as they are, so the class comment still holds.

Injection depends on the generated presenter binder for this fragment being registered in MoxyReflector. If it is missing, presenter stays null and the first click crashes, so I need to add the entry. I should also check which strategy the view state uses for onComplete. If the command is kept and replayed when the view reattaches, for example on rotation, complete could fire twice. A test should confirm that set returns a value changed after setup and that completion fires exactly once per click.